The appoint-post presenter still calls the primary service by older method names for three operations: loading the union member list, fetching a member's position info, and changing a member's position. Those names probably no longer match the service definition, which other presenters already follow, so this screen may not build. Screens that call the same endpoint, such as the member list in the union bag screen, should use one name for it. The presenter should call the current methods. Credentials, arguments and how each reply is handled must stay as they are today.

The presenter has three service calls. `loadMembers` calls `getUnionMemberList` with userNo, unionId and cookie, all read from the host activity's `preferences`, plus a trailing 0. `appointPost` calls `getAppointPostInfo` with userNo, unionId, the member's `getGroupUserNo()` and cookie. The confirm handler calls `updateMemberPosition` with userNo, unionId, the member's group user number, the chosen `position` and cookie. Each call then binds to the lifecycle, subscribes on io and observes on the main thread. The service's methods for these endpoints probably have different names now. Other presenters in the same set of edits already call `getMembers`, `getBagList` and `sendProps`, and read credentials through `preferences` instead of `PreferenceUtils`. This presenter already reads `preferences`, so only its three call sites are stale.

I could put the old names back on the service interface as aliases that delegate to the new ones. That would leave two names for each endpoint and let the drift continue, so I am renaming the call sites instead: `getMembers`, `getPositionMsg` and `changePosition`. Nothing else in the chains changes: the arguments, the preference keys and defaults, the lifecycle binding and the schedulers all stay as they are.

The real risk is the signatures, not the names. I still need to check that each renamed method takes its parameters in the same order as today, especially where `groupUserNo`, `cookie` and `position` sit. They are probably all strings, so a swap would compile and still send wrong values. I also need to check that each return type still fits the typed subscriber that handles it. Other callers of the old names, beyond the ones I know about, need a search. At minimum the project must compile. A presenter test with a mocked service should check that each of the three methods receives the preference values and member fields in the expected positions, including the trailing 0.